Screens moving off the old API client onto HttpClient cannot build a JSON request from a parameter map and a JsonType the way they used to call request and requestWithBody. Without this, the message-notice switches and similar screens cannot send their settings.

HttpClient already has JsonRequest, built from a path, a JSON string, a third argument and a Type. It has nothing that takes a parameter map with a JsonType, though. Callers like MessageNoticeActivity call requestWithBody(url, requestMap, HashMap(), JsonType(String::class.java)) and hand the result to RequestHelper.execute. So I am adding request and requestWithBody with the same shapes the callers already use, instead of making every screen serialize with gson itself. Both take the Type from type.getType(), so parameterized JsonTypes also work, and both pass null as the third argument.

For requestWithBody, the server still gets one JSON body. I copy params into a new HashMap and then putAll the body. That leaves the caller's map untouched, and on a key collision the body's value wins. With an empty body, the result is the same as request. Tests should check the merged JSON keys, the override order, that params is not changed, and that the JsonType's Type reaches the JsonRequest.